The axis layout class that positions rows and columns in the sheet view does not build against the code around it. It declares its band holder with a type that does not exist, calls size and host methods under names the size table and the sheet view do not have, and writes a field on its segments that does not exist. It also appears to measure the primary axis with the other axis's size table. I want it to build cleanly and to measure each axis with its own sizes, so that scrolling, hit-testing and drawing of frozen and scrolled bands land on the right pixels.

AxisLayout walks a SizeTable to turn indices into pixel spans and back. It records where the header ends (endBeforeFirst), where the frozen band ends, and where the scrolled band ends (endOffset). Several names it relies on don't match what exists. The private range field and the target parameter of prepareRange are typed as init, which is not a real type. prepareRange then sets firstSegment, lastSegment, lastItem, firstItem, startPos and endPos on that target. CellGridView already reads firstItem, lastItem, startPos and endPos back from the holder it passes in. So the natural home is RangeBounds, once its fields are redefined to those six. Its current index/row/column/flags/width/height shape matches nobody.

Size lookups go through getSize on the table, but the new size table answers per-index sizes through sizeAt. Every call site in pixelToIndex, computeSpan, visible, layout and the scroll-limit walk needs the new name. The host calls also go stale. Setting host.dirty and calling host.refresh(false) should become setting needsRefresh and calling markDirty(false), at the end of layout and where drawnEnd changes. The vborder lookup in the segment rebuild should write segment.level, not segment.index.

The more important problem is semantic. getSizes returns colLayout when primary is true, and rowLayout otherwise. Every pixel computation depends on that choice, so a swap would use column widths for row positions and the reverse. I'm flipping it so primary maps to rowLayout. This needs a look at where primary is set for each axis, to confirm that is the intended meaning. I'd rather fix the mapping in one place than compensate at call sites.

While I'm here, I'm renaming fields whose names hide their meaning. contentEnd is the last pixel of the frozen band: layout starts it at the header end and adds only the sizes of indices from frozenStart onward, and computeSpan and prepareRange use it as the split between the frozen and scrolled bands. So frozenEnd fits. anchorStart, anchorEnd and extraCount describe the outline gutter reserved before the header. The reserve is 4 pixels plus 13 per level, with the level count bumped by one when nonzero. outlineStart, outlineEnd and outlineLevels say that. The arithmetic stays the same. SheetView's use of endBeforeFirst, startOffset, getMinVisible and getLimit should line up with members this class exposes. CellGridView's segment type should be AxisSegment.

For edge cases, pixelToIndex divides by the size of the index it stops on. The walk only stops inside a span of nonzero size, so hidden entries (size 0) are skipped. With a hidden header, getHeaderSize can be 0, and then frozenEnd and endBeforeFirst both start as startOffset minus one. prepareRange still assigns some target fields before returning false, and callers should not rely on them in that case. With no segments, endOffset falls back to endBeforeFirst.

A test should lay out a sheet where row heights and column widths differ. It should check that the row axis measures with row heights, for example that the frozen band end equals startOffset plus header size minus one plus the frozen row sizes. It should check that an outline of two levels pushes the header start by 43 pixels. It should check that prepareRange fills the RangeBounds fields that CellGridView reads for both bands. It should also round-trip pixelToIndex against computeSpan for a few indices, including one next to a hidden row.